The mobile number model shared across the account screens is being unified: one type with a country code, a country prefix and a local number field is used everywhere, replacing the older per-screen field names. The contact-picking helper used to read contacts now also takes the calling context explicitly. The user management screen still uses the old field name and the old helper call, so the module no longer builds. It needs to work with the unified model again, and its view model should be visible only within the module.

When a contact comes back from the picker, the screen reads its id and display name, looks up a mobile-type number (spaces removed), and matches a country prefix against it. If a prefix matches, it builds a MobileNumber from that prefix and the remaining number. If none matches, the prefix is left empty and the whole number is used. It also looks up an email and then sends the invite. All of this sets the number through a field called number, which no longer exists on MobileNumber. The other screens now use countryCode, countryPrefix and phoneNumberLocal, so I'll rename each use here to phoneNumberLocal. That covers the two constructions in the matching and non-matching prefix branches and the one in the final invite, where contactData?.mobileNumber?.phoneNumberLocal falls back to an empty string.

queryString is now called with a context as its first argument, so every call (id, display name, phone, email) gets `this`. These calls sit inside `data.data?.let { contactData -> ... }`. A plain `let` doesn't rebind `this`, so it should still be the activity. I still need to check the surrounding result callback for a lambda with a receiver that could change what `this` means. I'm passing the context explicitly rather than keeping a member helper so the function can be shared across screens without being tied to one activity.

I'm also narrowing viewModel to internal, as the edit user screen does. Listener classes in the module can reach it, but it isn't public API. Behaviour stays the same when there is no contact Uri: contactData is null and the invite still goes out with every field empty. When no mobile number is found, an empty MobileNumber() is used. A test should check three cases. A number whose prefix matches gives that prefix and the local remainder in phoneNumberLocal. A number with no matching prefix gives an empty prefix and the full spaceless number. A null Uri still sends an invite with empty strings.